The event bus class uses names that do not match the real Android support annotations or the RxJava 1 API. These include the annotation `z`, the operators `a(...)` and `b(...)`, and a subject type `rx.subjects.c` created through `I()`. Because of this the class does not build against the standard libraries, and it is hard to read or maintain. I want it to compile against the normal support-annotations and RxJava packages with readable names. Registering, posting, unregistering and main-thread delivery through `OnEvent` must behave exactly as intended today.

RxBus keeps a map, `mSubjectMapper`, from a tag to a list of `Subject`s. `register` looks up the list for a tag and creates one if none exists. It then makes a new subject through `rx.subjects.c.I()`, adds it to the list, logs the tag and the list size, and returns it as an `Observable<T>`. `OnEvent` takes an observable, calls `a(AndroidSchedulers.mainThread())` and then `b(onNext, ...)`. The error callback prints the stack trace and the method returns the bus. The `register`, `unregister` and `post` parameters are annotated with `@z` from `android.support.annotation`. None of these names is part of the public API of those libraries, so the class most likely fails to resolve them. Why they have this form is unclear.

The intent is plain from how each name is used. A scheduler is passed to `a` and then an onNext/onError pair is passed to `b`, so they are `observeOn` and `subscribe`. The annotation sits on parameters such as the `object` in `post(object)`, which is dereferenced without a check, so it is `@NonNull`. The subject is created per registration and only carries events posted after that point, so it is `PublishSubject.create()`. I choose `PublishSubject` over `BehaviorSubject` or `ReplaySubject` on purpose. A bus should not hand a new subscriber a stale or replayed event, and the subject-based design probably expects fire-and-forget delivery. I add an import for `rx.subjects.PublishSubject` and keep `rx.subjects.Subject`, because the map's lists are still typed as `Subject`.

`@NonNull` is only a lint hint, not a runtime check. The existing `null == event` guard in `unregister(tag, event)` therefore still matters and stays as it is. `post(object)` still derives its tag from `object.getClass().getName()`, so a null object there would still throw. Other callers or files that use the same unclear names probably need the same treatment and still need a look.

A test should pin down several behaviours. An event posted on a tag reaches an observable registered on that tag. `post(object)` reaches a subscriber registered under the object's class name. An event posted before `register` is not delivered to the new subscriber. After `unregister(tag)` no further events arrive. Delivery through `OnEvent` happens on the main thread, and an error goes to the stack-trace handler rather than crashing.